The PDF viewer in the fullscreen file screen is miswired. Its view model comes from the free-up-space dialog's factory, the screen reads the view model's internal backing state instead of its public state, and the page area is drawn by an unrelated navigation-bar composable. The viewer should reliably open a downloaded PDF and show its pages at the viewer's width. It should ask for a password when the file is protected and say so if that prompt is dismissed. It should show an error when the file cannot be opened, and a spinner while loading.

Right now the downloading `PdfViewer` asks `viewModel` for a `PdfViewerViewModel` keyed by `downloadLink`, but hands it `FreeUpSpaceViewModel.Factory(fileName, downloadLink)`. That factory belongs to another dialog and is the wrong thing to build this viewer's model from. The screen then collects `viewModel.delegate._uiState`, which reaches past the model into a backing field. The file-based overload remembers a `PdfViewerPdfState` holder and passes it as the producer argument of `produceState(null, file, error.value, pdfViewer)`, whose only keys are the file and `error.value`. It finally hands the result to `JNavigationBarContent`, whose name has nothing to do with PDF pages. Loading, password handling and rendering are tangled with unrelated code.

I'll build the model with `viewModel`'s initializer lambda, `PdfViewerViewModel(downloadLink, fileName)`, under the same key. Keying by the link keeps one instance per document. I'll collect its public `uiState`. In the file-based overload, the opening work becomes a suspend loader called straight from `produceState`, typed as a nullable PDF state. Its keys are the file, `error.value` and `scrollHandleEnabled`, so the remembered holder goes away. Rendering moves to a dedicated pages composable. It shows the pages in a lazy list when there is a state. Otherwise it picks by `loadingState`: a password dialog, a "password required" note once that dialog is dismissed, an error banner on failure, or a spinner.

One subtlety stays. The `error` MutableState is what the pages composable writes the typed password into, and because it is a `produceState` key, submitting a password restarts loading. Tests should cover four things. A protected PDF goes from the password request to loaded after submit. Dismissing the dialog leaves the "password required" note. An unreadable file ends in the error banner. Toggling the scroll handle reloads. The `PdfViewerViewModel` constructor order should be checked as well.